The register*Callback methods in SpeakServiceClient give their first parameter inconsistent, vague names. It is `arg` in the int variant and `text` in the string variants, even though in every case it is the command that selects what the service listens for. Anyone calling the client has to guess what to pass. The parameters should be named consistently so the public API explains itself, with no change in behaviour.

Three public methods, registerIntCallback, registerTwoStringCallback and registerStringCallback, each take a value and forward it unchanged to the matching IAudioService listener registration (registerIntListener, registerTwoStringListener, registerStringListener). They also wrap the IntCallback in an IResultListener.ListenerStub. The first parameter is named `arg` in the int method and `text` in the other two. That suggests arbitrary data or speech text, when it is probably the command that picks what the service reports on. registerTwoStringCallback makes this worse: it has both `text` and `arg`, and from the names you cannot tell which one matters.

I will rename that leading parameter to `command` in all three methods and leave the second string in the two-string variant as `arg`. A rename of Java parameters does not affect callers, since Java binds parameters by position, so no call sites need to change. The method bodies change only in the forwarded variable name. Both the null-callback handling and the -1 return when there is no service or the call fails stay the same. I should check whether the Javadoc for these methods mentions the old parameter names and update it to match. Because behaviour is identical, no new test is needed. Existing tests should still pass, including any that check that the value is forwarded to the remote listener.